EGymMagicSignIningInteractor cannot be built by Dagger today, so whatever consumes it has to build it by hand or through a hand-written provider. It should be constructor-injectable like the other eGym use cases, so the dependency graph can supply it directly.

Right now EGymMagicSignIningInteractor has a plain primary constructor taking EgymApi, IFeaturesUseCase, TortevoApplication, INetworkInfoUseCase and a CoroutineScope. Because the constructor isn't annotated, Dagger can't build it on its own. It probably relies on a module @Provides method or on manual construction somewhere. Sibling classes such as EGymMagicLinkingUseCase, EgymLinksUseCase and XidSettingsUseCase are being moved to @Inject constructors in the same effort, so I'm doing the same here and importing javax.inject.Inject. The parameters stay as they are.

I'm not adding a scope annotation, since I don't know what lifetime callers expect. Every dependency, including CoroutineScope and TortevoApplication, has to be bindable in the component that requests the interactor. That needs a look. Any existing @Provides method for this class should probably be removed so there's no duplicate binding. I'll check that the Dagger graph compiles and that the interactor injects where it's used.